Many members of the shared text-and-image helper, the canvas class and the MIDlet class have names that say the wrong thing. A call that returns a line count is named after width. A grid of touch buttons is described as "cells" with a "gridState". The canvas goes by a generic "game" name. Reading the image viewer, with its pan and zoom keys and touch grid, means guessing what each call really does. The helpers now carry names that match their behaviour, so the image viewer and the other screens need to use those names. Nothing visible on screen should change.

The image viewer currently goes through TextRenderer and AnyGame using names that hide their purpose. For its touch grid it checks TextRenderer.gridState == 0 before registering anything. It then calls initCell eight times, for 2 rows by 4 columns cut from the image at slot 72. Later it reads cellFlags[index * 6 + 5] to decide which cells to repaint from slot 73. In handleCommand, each pan or zoom case calls findCell with an action id and sets entry 5 of that six-entry record to 1 so the grid mirrors key presses. All of this is button handling, but none of the names say so. The compact-layout check is named compactLayout, and elsewhere in the code it acts as the gate for showing the touch grid. The per-frame reset is TextRenderer.game.update(), which tells you nothing.

The cause is naming, not logic. The helper class has been given names that match what its members do. The button store is buttons, its count is buttonCount, registration is addButton, lookup is findButtonById, and the per-frame clear is instance.resetButtons(). The text calls become drawStringAt, drawLines, countLines and wrapStringAt. The font/image selector is setFontAndImage. The canvas class is PhotoFrameCanvas. MainMenuScreen already treats the old measureTextWidth result as a number of lines, which confirms countLines is the honest name. So my job in this file is to move every call site to the new names and keep the arguments, order and control flow exactly as they are.

I thought about leaving forwarding methods under the old names so this file could stay untouched. That doesn't work well. gridState, cellFlags, compactLayout and keyStates are static fields, and a field cannot be aliased. Keeping two names for the same method would also keep the confusion alive. I will rename the calls directly. I also leave this file's private wrappers, such as drawLabel and measureTextWidth, and their comments as they are, so the change stays limited to what the renamed helpers force. Tidying them is a separate pass. The "centered" comment on drawLabel and the width wording on measureTextWidth are still a little off and probably deserve that pass later.

Edge cases are mostly about not changing behaviour by accident. The button record is six ints, and index * 6 + 5 remains the highlight flag. findButtonById still signals absence with -1, and every case keeps its guard before writing. The registration still runs only when originX == 0 and the count is zero. The odd reset of the count to 0 right after checking it is 0 stays as it is. Both draw paths that pick the grid layout switch from compactLayout to pointerActive the same way. The keyStates indices 1 to 4, 11 and 13 and the panStep limit of 10 and zoomStep limit of 4 stay the same. So do the sleep of 100 ms after freeing the image and the keyRepeatActive writes, now on PhotoFrameCanvas.

Other screens need the same treatment. MainMenuScreen, BaseScreen and CodeScreen reference the old TextRenderer, AnyGame and MainMIDlet.midlet names. CodeScreen also moves from Resources and Screen to TextRenderer and BaseScreen. I still need to sweep the whole project for any other reference to the old identifiers, because a single leftover breaks the build.

A test should pin down that the project compiles and that the viewer behaves as before. On a touch-capable device the eight grid buttons are registered once with ids 0 through 7. Pressing each pan and zoom key lights the matching cell, and releasing the keys resets panStep to 2 and zoomStep to 1. Text drawn through the wrappers should also render the same as before.